The view binding classes, including ViewScorePreviewContentBinding, depend on an unclear internal helper package, h0, through the interface a_2 and the lookup b_2.a. These names say nothing about what they do and tie the bindings to code that is hard to maintain. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, and they should behave exactly as they do now.

ViewScorePreviewContentBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). It checks content_score, content_title, dubbing_again and dubbing_submit in that order, and it breaks out of the missingId block at the first null. The opaque names are the problem. a_2 clearly plays the role of the ViewBinding interface, and b_2.a is used as a find-child-by-id helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because this is the same sweep applied to the other bindings, such as ClazzDefaultPageBinding, CourseCountdownLayoutBinding and HeaderDubbingSignBinding, and they should all rely on one standard dependency.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay the same. Only the call target changes, so the error still names the first missing id. I still need to check that the viewbinding artifact is on the classpath of each affected module. I also need to confirm that findChildViewById gives the same result as b_2.a, including for nested children. Once every binding is migrated, the h0 types may have no users left. A test should inflate the layout with one id missing and assert that the reported id is the first absent one in lookup order. With every id present, it should assert that getRoot returns the LinearLayout.